The record serialization hooks are named readData/writeData, and topology records such as wires, vertices and bodies derive from TopologyRecord. We want the record hierarchy to use consistent naming across all record types, including the visitor hook, so that the whole hierarchy reads uniformly. The on-disk field order and round-trip behaviour must not change.

Right now WireRecord extends TopologyRecord and overrides readData and writeData. Each override calls super first, then reads next, the wire's Coedge data and the owner, in the same order it writes them. Other records (vertex, body, header, attributes, vertex templates) follow the same pattern, and some attributes still implement accept3. I'm renaming the hooks to readFields/writeFields everywhere, and the visitor hook to acceptVisitor. The topology records move onto Entity3 as their base. This is a hierarchy-wide rename. Doing it in one class alone would break the @Override annotations, so every subclass, base class and caller has to change together. That is why this file changes in the same step.

The body of WireRecord stays as it is. Only the base class, the method names, the super calls and the comment that names the counterpart method change. I still need to check that Entity3 writes the same leading data TopologyRecord did, or the stream layout shifts. A round-trip test should read a saved file and write it back byte-identical. It should cover the wire's next chain and owner references and the older-version body/shell path.